On the favourite payee list screen, a failed network request or an unparseable server reply just closes the progress dialog and shows nothing, so the user cannot tell that the action failed. Both cases should show a generic "unable to process" message. The callbacks should also stop crashing when the dialog was never created.

Today `onErrorResponse` in FavouritePayeeListFragment3 dismisses `progressDialog`, reads the error message and `AppUtils.TAG`, and does nothing with either. `onResponse` dismisses the dialog the same way. Its `JSONException` catch is empty, so a reply without the expected fields is dropped silently. Both callbacks call `dismiss()` without checking for null, which probably throws if the request was started without the dialog being set up. FavouritePayeeFragment already reports errors through `AppUtils.showSnackbar` on `rootView` with `R.string.unable_to_process`, so I'm copying that pattern rather than adding a new dialog or a per-error message. The sibling fragments (FavouritePayeeListFragment2, PayeeDetailsFragment, FavouritePayeeFragment) need the same null guard, and the first two also need the snackbar, so they behave alike.

The success path and the server-`msg` snackbar stay as they are. One thing still needs checking: if the fragment is detached when the callback fires, `getString` may fail, and that is not covered here. A test should feed a VolleyError and a malformed JSON reply and check that the generic snackbar appears. It should also check that a null `progressDialog` causes no crash.